In the search filter results, tapping a news or event item builds its launch intent in a variable named int_challengedetail, as if it opened a challenge detail screen. This misleads anyone reading or maintaining the code. The name should match the news/event screen it opens, with behaviour unchanged.

In the item click handler of SearchFilterContentFragment, the branch for news and events creates an Intent for NewsEventsDescription. It puts the "newsevent_id" and "newsevent_type" extras on it, with the id from getId() and the type from getNewsEventTitle(). It sets FLAG_ACTIVITY_NEW_TASK and starts it through getContext(). The local variable is still called int_challengedetail, probably a leftover from a copied challenge-detail branch. It says nothing about what is really being launched, so the fix is a local rename to int_newsevent, matching the extra keys and the comment above the block.

The extras, the flag and the target activity stay exactly as they are. The variable is local to this block, so there is nothing else to update. I should check that no other int_newsevent is declared in the same scope, or it will fail to compile. No new test is needed beyond confirming that the click still opens NewsEventsDescription with both extras set.